The admin product test builds its own login state: it writes a token and a bearer into PrefManager. It also builds CustomFragmentActivity by hand, adds AdminInfoProductFragment with a transaction, and settles the stub server. Other admin and driver tests repeat this same boilerplate in slightly different forms. The product test should sign in and host its fragment the way the shared test backend helpers do, so that every screen test sets up state the same way.

Right now setUp in AdminProductTest creates a PrefManager on the Robolectric application, calls setLogin("token-ani", null) and setBearerToken("bearer-ani"), and so hardcodes the naming scheme for the stub server's credentials. The test then calls Robolectric.buildActivity on CustomFragmentActivity, adds AdminInfoProductFragment.newInstance() into R.id.container with commitNow, and calls Backend.settle(server). AdminSalesTest has a near-identical private open helper. DriverDashboardTest already uses Backend.signIn("dodi"), so the token convention is already centralized there. The hand-built copy here can drift from it.

I'm replacing the prefs block with Backend.signIn("ani"). I'm also adding a Backend.host(server, fragment) helper that builds the activity, commits the fragment into the container and settles the server before returning the activity. That keeps the wait-for-responses step inside one place, so no test forgets it. The PrefManager, Robolectric and RuntimeEnvironment imports then go. AdminSalesTest's open becomes open(name) over signIn plus host. DriverDashboardTest's intent-based open moves to a Backend.openFragment(server, number). The assertions stay the same: the "Produk" title and the list counts should still pass, which confirms that host settles before returning.